The message page sometimes fails to switch to the right card. After logging in, connecting a car or dismissing a card, the page can stay on the old screen, because it believes it is already showing the target card when it is not. The page should always land on the card that matches the current state (logged in, car connected, neither, or dismissed).

Today showPageCard and dismissPageCard skip the call to setCurrentItem whenever mUpdatePosition already equals the target index. But mUpdatePosition is set in the adapter's instantiateItem. It records the last position the pager asked to build, which is not necessarily the item on screen. A ViewPager builds neighbouring pages ahead of time, so this value can match the target while a different page is visible. The switch is then skipped and the user sees the wrong card. It also stays -1 until the first page is built.

The fix is to compare against mNoScrollViewPager.getCurrentItem(), which reports the item the pager is actually showing. I do this for the three branches in showPageCard (indices 2, 0, 1) and for index 3 in dismissPageCard. I keep the guard rather than calling setCurrentItem unconditionally, so a redundant switch is still avoided. I leave mUpdatePosition in place and update its comment, since whether anything else reads it still needs a look. A test should start on one card, let the pager pre-build the target page, then trigger the state change and check that the current item becomes the target.